When a folder or BPMN name contains the text "root", the path gets mangled. Names like "Taproot/Beetroot" get corrupted. The same happens when a path contains the source folder path inside a name. The effect shows up when exporting with a path filter, writing to folders or zips, and reading back. Only the leading "root" prefix should be stripped. Names should come through unchanged.

In subtree, the path filter is built with path.replace("root", "") whenever the path starts with "root". String.replace removes every occurrence, not just the prefix. So a filter like "root/Taproot" becomes "/Tap" and no longer matches the folder it names. The same pattern shows up in the zip store, the zip content source and the filesystem store. There, replace on "root/", "root" or the source rootPath also rewrites any later match inside a folder or file name.

The startsWith guard already tells me the prefix is there, so substring("root".length()) removes exactly that prefix and leaves "/Sales" for "root/Sales". A regex anchored at the start would also work, but substring is simpler and matches the other call sites, which are changing the same way. The comment wording needs to say "leading". A test should cover names like "Taproot/Beetroot" and a nested name that contains the source path. It should round-trip them through folder, zip and export with "--path /Taproot", and check that the names are unchanged.